The gallery upload test in EventsTest can pass while the event screen is still stale. It polls the server's getOneEvent endpoint until the gallery has three images, then reopens the gallery from the event screen. That proves the backend updated but not that the app refreshed its event data. The test should wait on what the user actually sees when reopening the gallery.

Right now, once the gallery returns result code 306 to the event, the test calls waitFor with a Callable that posts to getOneEvent and checks that the "gallery" array has length 3. Only after that does it click btnGallery once and launch whatever intent comes out. The condition being polled is server state. It says nothing about whether ViewEventActivity has reloaded. If the refresh is slow, the single click afterward may carry the old GALLERY_DATA, and the grid count assertion fails intermittently. If the event never refreshes at all, the check could still go green wrongly whenever the gallery activity finds its images some other way. It also adds a network round trip that isn't the behaviour under test.

I'll move the click inside the polling loop. Each iteration clicks btnGallery, grabs the next started activity from shadowOf(event), and checks that its GALLERY_DATA extra, cast to ArrayList, has size 3. To reach the intent after the loop I keep it in a one-element array, and event becomes final so the anonymous Callable can capture it. Each click starts a fresh intent and each getNextStartedActivity call consumes one, so the last captured intent is the current one. The final launch now takes the captured intent, and the assertion that the grid adapter count is 3 stays as it is.